The memory usage percentage in McsAbortsStatistic's state is wrong. It reports the share of memory that is free, not the share in use. With 1500 free out of 6000 total it reports 25 when it should report 75. Anything reading memUsagePercent as "usage" gets an inverted figure.

Right now, after reading the memory sample, the code sets state.memUsagePercent to freeMem times 100 divided by totalMem, guarded by totalMem > 0L. The field name and its purpose say "usage", but the formula gives the free fraction. So a nearly full device looks almost idle, and the reverse. The fix is to compute used memory as totalMem minus freeMem, scale it by 100L before dividing, and then cast to int. Taking 100 minus the free percentage would also work, but it carries the integer truncation over in the opposite direction. Computing the used amount directly keeps the arithmetic and the rounding consistent with the name. I keep the zero-total guard and rewrite the comment so its example reads 75.

If freeMem is ever reported larger than totalMem, the result goes negative. I'm not adding a clamp here, but whatever sets freeMem probably deserves a look. Consumers of memUsagePercent need checking too, in case any of them already inverted the value to compensate. A test should pin 1500/6000 to 75, 0 free to 100, all free to 0, and total 0 leaving the field unchanged.